The habit repository still reads the effective user through a getter-style call, while the rest of the habits and body-metric code is moving to reading the effective user id as a property. Both styles now sit side by side, which is confusing. Separately, the weekly lookup that keys habits by day number in the week returns a list of habits per entry. Callers building habit weeks only need one habit per entry and have to unwrap the list. Please make the repository read the effective user id consistently and return one habit per entry from that lookup.

Every query in HabitRepository scopes by the current user. The query-builder paths filter with where("user_id").equalTo(...), and the raw SQL in the grouped MAX(created) subquery interpolates the id into WHERE user_id = .... All of them call userDetails.getEffectiveUserId(). Elsewhere, HabitBodyMetricDataInteractor already reads userDetails.effectiveUserId, so the property form exists and is the direction the project is taking. I'll switch every call site in this repository to the property.

The value should be the same either way, so each query should still filter on the same user. Nothing about the filters, created/timestamp_end bounds, ordering or the COUNT handling needs to move. Other classes need the same treatment: HabitActivityRepository, BodyMetricCompositionViewModel, ProgressTrackerDetailInteractor, TimeFrameSelector and HabitDetailViewModel. The rest of the project still needs a search for leftover getEffectiveUserId() calls. If the getter is dropped from UserDetails, any missed caller stops compiling, which is a useful net.

The second change is findWithDayNumberInWeek. Its declared result goes from LinkedHashMap<Int, List<Habit>> to LinkedHashMap<Int, Habit>. The body has to put a single Habit per key instead of a list, and its callers must adapt. The rewritten HabitWeekInteractor, which builds habit weeks, is probably the main consumer. The existing comment says each habit type is processed in parallel and writes into the shared map, so insertion order is not tied to habitTypes. I keep that caveat, and callers should not rely on order.

The edge case I need to check is whether two elements can ever produce the same Int key. With a single value per key, a second parallel write would silently replace the first, where a list would have kept both. I want to confirm the key really is unique per element before relying on this shape. The shared map is also written from several branches at once, so I should check how concurrent puts into a LinkedHashMap are guarded there.

For tests, I want a repository test that stores habits for two user ids and checks that the week, type and count queries only return rows for the effective user. A second test should call findWithDayNumberInWeek with several habit types and assert that each expected key maps to exactly one habit, without depending on insertion order.